The view binding for this list screen exposes several fields whose names do not describe the views they hold, so brand kit code that shows, hides or fills these views is hard to read and easy to get wrong. The binding's fields need names that match each view's role on the screen, and existing callers must keep compiling.

Right now the binding holds four fields whose names say nothing about their role on the screen: contentContainer and panelTitle (both View), instanceCard (View) and instanceLabel (TextView). The constructor copies each argument straight into the matching field. New brand kit code, such as an adapter observer that hides one of these views once the colour list reaches 5 entries and shows it below that, would have to use these names. That makes the intent unclear. I want to rename the fields to separatorView, dividerView, overlayView and emptyText. Their types and the rest of the binding stay as they are.

I'll rename only the public fields and leave the constructor's parameter names and order alone. That way whatever builds this binding keeps working unchanged, and the edit stays small. Renaming the parameters or the class itself would touch more code for no real gain. Every reader of the old field names has to move to the new ones, so I still need to search the project for contentContainer, panelTitle, instanceCard and instanceLabel used through the binding. A test should check that each renamed field gets its own constructor argument: panelTitle goes to dividerView, instanceCard to overlayView, instanceLabel to emptyText, and contentContainer to separatorView. It should also check that dividerView is GONE at exactly 5 colours and VISIBLE at 4.